The accessor for the sync, content-sync and location proxies is named `ModuleManager2`, which says nothing about what it provides and is easy to confuse with `ModuleManager`. It should carry a descriptive name, and every caller should move to it so the codebase stays consistent and readable.

GroupUsersFragment imports `ModuleManager2` alongside `ModuleManager`. In onCreateView it calls `ModuleManager2.getInstance().getSyncProxy().sync(9, groupId, new GroupUsersRetryListener(this))` to refresh the member list. Other group screens make the same kind of call, and some also reach `getContentSync()` and `getLocationProxy()` through it. The name hides that this singleton hands out those remote service proxies. I am giving it a descriptive name, `RemoteServiceManager`, rather than folding it into `ModuleManager`. That keeps the change a pure rename, with no change in behaviour or in who owns these proxies.

In this fragment that means swapping the import and the one call site. The arguments, the listener and the loading-view handling stay the same. Every other user has to move in step, or the build breaks: GroupChatUserAdapter, the group activities, GroupChatFragmentActivity, and probably more that I still need to search for. The existing `ModuleManager` import stays. There is no new behaviour to test. A clean compile and a quick check that the member list still loads are enough.